InstanceProvider implements a project-local ValueProvider interface. So its results from create and createNullable cannot be passed where code expects the standard javax.inject Provider. It should behave as a standard Provider, so callers and injection frameworks can use it directly without adapters.

Today InstanceProvider implements ValueProvider. Both factories return ValueProvider<T>. create throws a NullPointerException with "instance cannot be null" for a null argument. createNullable returns the shared EMPTY through an unchecked cast when the argument is null, and otherwise wraps the value. The only real problem is the type. This looks like one of several such swaps in the package: ValueResource moves to Glide's Resource, and the callback classes move to Kotlin's Function0 and Function1. So the fix here is to implement javax.inject.Provider directly, not to write an adapter around ValueProvider.

I change the implemented interface, the two factory return types and the cast in createNullable. EMPTY's own declared type probably needs to match as well, so I'll check it. The null check in create and the null-to-EMPTY branch stay as they are. Callers that store the result as ValueProvider need a look, and so does whether ValueProvider has any remaining users. A test should check three things: create rejects null with that message, createNullable(null) returns a provider whose get yields null, and a non-null value comes back from get.